The institution payment screens still depend on the old core library's institution-specific presenter and amount helpers. Most of the app has moved to the shared presenter layer and the common formatting utilities, so these screens stand apart. The partial-payment form needs to use the app's payment presenter for loading pending receipts and submitting the chosen receipt. It also needs the shared formatting helpers for normalizing and parsing the entered amount. What users see must not change: the inclusive minimum/maximum check, the stored description and the "Ingrese un monto dentro del rango" error all stay as they are.

Today the partial form casts getLifecycleHandler() to PaymentInstitutionPresenter. It calls loadPendingReceipts on refresh and loadReceiptsList when a receipt is submitted. To validate the amount it uses AmountUtils.normalizeDecimals on the trimmed input, then AmountUtils.parseAmount on that text and on the receipt's getMinAmount/getMaxAmount. The sibling institution forms, the full form and the form without BD, move their casts to app.presenter.PaymentPresenter, and other screens move to FormatUtils. This class would be the odd one out if left alone. It would also break if the lifecycle handler no longer returns the old presenter type.

The approach is a direct swap. I import PaymentPresenter and FormatUtils and keep every call name and argument, so the flow stays identical. I won't rework the validation or introduce a new wrapper, because the goal is only to align dependencies. I still need to confirm that PaymentPresenter really exposes loadReceiptsList(Institution, List<Receipt>) and loadPendingReceipts(Institution). I also need to confirm that the activity's getLifecycleHandler (probably in PaymentPartialFormActivity or a related class) now builds a PaymentPresenter, or the cast fails at runtime. FormatUtils must offer normalizeDecimals and parseAmount with the same semantics, especially for decimal separators.

The edge cases live in the comparison. It uses amountMin <= amount && amountMax >= amount, so both bounds are inclusive. With a range of 10.0 to 50.0, both 10.0 and 50.0 should pass and 50.5 should show the error. A test should pin exactly that. It should also check that the normalized string, not the parsed double, is stored via setDescription. It should check that the presenter receives a single-element list holding the selected receipt. Input with a comma decimal separator is worth covering too.